The settings web view screen loses its title and URL whenever the system recreates it, for example after rotation or when the process is restored. It then shows a blank or broken page. The screen should keep showing the same page and title after recreation.

Right now `newInstance` builds a SettingsWebViewFragment and writes `title` and `url` directly into fields on the new object. That works the first time. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle and the saved state, so those fields come back null. Routing the values through `arguments` fixes this, because the framework keeps them across recreation. Then in `onCreate` I read them back into the existing `title` and `url` fields. That leaves the rest of the class, which already uses those fields, unchanged. Saving them in `onSaveInstanceState` would also work, but arguments are the standard path and also cover the first creation.

The keys "title" and "url" have to match between `newInstance` and `onCreate`. `getString` can return null, so the fields must stay nullable. Other callers probably still need a look to confirm they all go through `newInstance` and don't set the fields directly. A test should recreate the fragment, for example with a fragment scenario, and check that the title and URL are still there afterwards.